The playlist has no test for random play mode when my list holds a single downloaded song. When 晚风 is the only song and it finishes in random mode, the player should start that same song again from 00:00, with the progress bar back at zero. Without a test, a regression that leaves playback stuck or empty in this case would go unnoticed.

The existing tests open the playlist through playOnlineSong, which downloads 晚风 into my list and plays it. They then check play and pause through the "播放/暂停" button. Nothing covers the mode button "切换模式" or what happens when a song ends. The mode cycles from loop all to one song to random, and the binding's getPosition reflects the current mode. I read position 3 as one step along the cycle and position 1 as random, but I still need to check that mapping against the activity. Random mode with a list of one is the tricky case. Choosing "another" song at random might leave nothing to pick, or could skip to nothing, so the test should pin down that the same song restarts.

The test needs two clicks on "切换模式", awaiting the expected getPosition after each one. The fake data source probably makes the song two seconds long, as the test comment says. I then advance time on the main looper with ShadowLooper.idleMainLooper by 1500 ms so the completion fires, which needs imports for ShadowLooper and MILLISECONDS. After that I await currentTimeText reading "00:00" and progressBar at 0, and assert that getMusicInfo().songName is still 晚风. Only this test file changes.